MyCourseFragment no longer builds. The shared fragment base class, the status bar helper and the pull-to-refresh layout have all been reorganised, and this fragment still uses the old names for its lifecycle hooks, its context field, its loading dialog and its status bar utility. FindFragment has already been updated. This fragment needs the same treatment so the app compiles again. Its behaviour should stay as it is: the themed status bar, the first load with a loading dialog, reloading when shown again, and pull-to-refresh finishing on both success and error.

Right now MyCourseFragment overrides a two-argument onCreateView(inflater, container) and an initListener() method. It reads an mContext field, calls showLoadingDialog and hideLoadingDialog, imports StatusBarUtils from the util package, and ends each refresh with crlRefresh.A(). None of that matches the base fragment any more. The base class now declares abstract createView, initView, initListeners and loadData. It stores the context in a protected field called context, which it sets in onAttach. It offers showLoading and hideLoading. It owns the real three-argument onCreateView, which creates the view, binds it with ButterKnife and then runs initView, initListeners and loadData in that order.

This is a bigger problem than a rename. The old two-argument onCreateView no longer overrides anything, and initListener does not satisfy the abstract initListeners, so the class fails to compile. I rename the overrides to createView and initListeners, switch every mContext to context, and use showLoading and hideLoading. I also considered adding the old names back to the base class as aliases. I'm not doing that, because FindFragment already uses the new names, and two names for the same hook would drift apart. CourseDetailActivity still calls showLoadingDialog on its own activity base class. That belongs to a different class, so the fragment rename doesn't touch it.

The status bar helper now lives in the statusbar package. FindFragment imports StatusBarUtils from there, so I only change the import, and setColor stays as it is. The refresh layout's completion call is also changing: refreshComplete replaces A(), whose meaning was unclear. I still need to check the CanRefreshLayout source to confirm refreshComplete exists there with the same behaviour. The Javadoc on onRefresh names that method, so it gets updated as well.

There are a few edge cases to check. context is assigned in onAttach, so it is already set when createView applies the status bar colour and when onHiddenChanged reapplies it. hideLoading checks for a null dialog and for isShowing, so calling it from onSuccess or onError is harmless even if the dialog was never shown. The base onDestroyView also dismisses the dialog, which covers a response that arrives after the view is destroyed, at least for the dialog. The needReload logic stays as it is: both callbacks clear it, and onHiddenChanged calls loadData only when it is set. Because the base class calls loadData from onCreateView, the first load still happens once, with the loading dialog shown.

There is more to update. Any other fragment that extends this base and uses mContext, onCreateView(inflater, container), initListener or the old dialog methods will break the same way, so I need to search for those. Any other code that calls crlRefresh.A() or imports util.StatusBarUtils needs the same treatment. I also want to confirm that the method registering with EventDispatcher and setting up the adapter is declared as initView(View), because it has to match the abstract signature.

A test should check a few things. The fragment inflates and shows the loading dialog on first creation. A failed load makes layoutBlank visible, hides the dialog and shows the error message as a toast. A successful or failed pull-to-refresh always ends the refresh indicator. Showing the fragment again after hiding it reapplies the theme colour to the status bar, and reloads only while needReload is true.